Pull-to-refresh and load-more on the liquid prescription template list do not work: the listener given to the refresh layout does not provide the library's refresh and load-more callbacks. Pulling down should reload the first page, and scrolling to the end should append the next page. Several other paged lists have the same fault.

The anonymous OnRefreshLoadMoreListener passed to refreshLayout.J overrides two methods with unclear names, b and d. The bodies show which is which. b sets start to templateRows.size(), calls loadTemplates and then refreshLayout.v(), so it is load-more. d resets start to 0, reloads and calls refreshLayout.e(), so it is refresh. The SmartRefresh interface expects onLoadMore and onRefresh. With the current names the @Override annotations probably fail to compile, or, failing that, the layout never calls this logic.

The fix is to rename b to onLoadMore and d to onRefresh and keep each body as it is. Swapping the two would quietly turn refresh into append, which is the main risk. The paging logic itself is fine, so I leave it alone. The same rename is needed in every other fragment, activity and popup that uses this listener pattern. The calls J, v and e still need a look to confirm they match the library's API. A test should check two things. Pulling down triggers a load with start 0 that replaces the rows. Reaching the bottom triggers a load with start equal to the current row count that appends.